SpriteSheet2 still imports its bitmap, canvas and config types from the q3 package. The rest of the code base is being moved onto one UI package, app.ui, and it uses that package's method names. Until this class is moved too, it refers to the old types and names. It will not build against the shared graphics layer, and it cannot hand its pages or frames to code that expects the app.ui types. Please move SpriteSheet2 onto the app.ui Bitmap2, Canvas2 and Config. Loading, atlas extraction and frame drawing must behave exactly as they do now.

SpriteSheet2 now imports Bitmap2, Canvas2 and Config from q3. It builds page images with Bitmap2.createImage from the raw byte buffer. It builds recoloured frames with Bitmap2.createRGBImage and reads atlas pixels with getPixels. When drawing, it calls canvas.drawBitmap with anchor 20 and builds transformed frames through Bitmap2.createRegion, caching them in scaledCache. The other files in this move switch their imports from several scattered packages (q3, canvas, render, app.graphics, app.engine) to app.ui. This class has to follow them, or it ends up tied to types that the rest of the code no longer shares.

The import change alone is not enough, because the app.ui types name the same operations differently. In app.ui the calls are createFromBytes, createFromRgb, createTransformed, getRGB and drawImage. I map each old call to its new one and keep every argument as it is. That covers the size plus headerIndexOffset length for pages, the alpha flag on the RGB image, the x & 0x3fff page-local coordinate with the (x >> 14) & 3 page selector, the frameNum transform, and the anchor 20. I considered adding a thin adapter that keeps the old names. I decided against it because every other caller is being changed directly, and an adapter would leave two vocabularies in use.

The rawPages caching under Config.useBatch stays as it is. Config now comes from app.ui, so I still need to confirm that useBatch has the same meaning and default there. The scaledCache key, frameBase | (frameNum << 24), does not change. createTransformed has to give the same result for each transform value that createRegion gave, or cached frames will come out rotated or mirrored wrongly. Anchor 20 has to mean the same top-left placement in app.ui's drawImage. I can only confirm both points by reading app.ui. Other callers, such as TileMap, now call drawFrameTransformed on their sheets, so I also need to check which sheet classes they hold and whether that method name affects this one.

A test should load a sheet and compare decoded page dimensions and extracted AtlasItem pixels against known values. It should also draw frame 0 and a transformed frame onto a canvas and check their placement and orientation, including that the cached transformed bitmap is reused on the second draw.